The view binding classes in the circuitui design library, among them the sumup_image_input binding, don't implement the standard AndroidX view binding contract. Instead they implement an interface from an unrelated package whose name is unclear, and they look up ids through a similarly unclear helper and an R.ViewIds class. As a result, code that expects a standard ViewBinding can't accept these bindings. They should behave like ordinary AndroidX view bindings, resolve their ids from the layout's standard R ids, and keep the rule that every required view must be present.

Today SumupImageInputBinding implements DatePickerFragment from the n1 package. Its bind method looks up iv_cta, iv_input and progress through ActionRefundRequested.a, using ids from R.ViewIds. The lookups are nested inside a labelled missingId block. Only when all three are non-null does it construct the binding. Otherwise it falls out of the block with the last id tried. Each lookup is cast directly, to AppCompatImageView, ShapeableImageView and SumUpImageInputProgress. The odd names say nothing about intent, and the interface ties these classes to something other than the AndroidX contract callers expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding, replace each ActionRefundRequested.a call with ViewBindings.findChildViewById, and use R.id. I'll leave the nested null checks, the missingId flow and the casts alone, so a missing child still ends up in the same failure path and a wrong view class still fails at the cast. Writing a local lookup helper would be the other route, but it would only reproduce what the library already provides. I probably need to confirm that getRoot still matches what ViewBinding declares. The same conversion applies to the sibling bindings, including the tooltip one, which imports from a binding package and calls findViewById rather than a. The build also needs the viewbinding dependency, which still needs a look.

A test should inflate the layout and check that all three fields are non-null and correctly typed. It should also remove one child and check that bind throws and reports that id, and it should assert that the binding can be assigned to ViewBinding.